When the phone loses its connection to the server, several screens fail badly instead of telling the user. Activating and locking a code on the download screen, refreshing the EMI details list, generating a code, and requesting a password reset all assume a reply always arrives. With no reply, these screens should show a short message. Download and generate show "Please try again", EMI details shows "Error", and forgot-password shows "Something went wrong". The screen should stay open so the user can retry, and a failed refresh should leave the EMI list visibly empty rather than showing stale rows.

Each of these AsyncTasks hands its result to onPostExecute and immediately dereferences it: ForgetActivity, GenerateCodeActivity and EmiDetailActivity call jsonObj.has("response"), and both ActivateLock and Lock in DownloadActivity call jsonObj.getString("response"). The request helper probably yields null when the connection fails, so these calls probably throw a NullPointerException. The surrounding try blocks are likely there for JSON errors and would not catch it. I could make the helper return an empty object instead, but null is a clear "no reply" signal and the helper's other callers still need a look. Guarding at each call site keeps the change local.

For ForgetActivity, GenerateCodeActivity and EmiDetailActivity, adding jsonObj != null in front of the has check routes a missing reply into the branch that already handles a reply without "response". That gives "Something went wrong", "Please try again" and "Error" respectively with no new messages. DownloadActivity has no such branch, so both ActivateLock and Lock need an explicit null case that toasts "Please try again" and does not finish. EmiDetailActivity has a second problem. It clears emis before checking the reply, but never tells the adapter, so the RecyclerView keeps drawing the old rows. Calling mAdapter.notifyDataSetChanged() right after the clear fixes the failure path and is harmless on success.

The tests should stop the server mid-flow and pin down the toast text and that isFinishing() stays false. That covers both requests in the download chain, a swipe refresh on EMI details dropping the list to zero children after showing three, code generation, and the forgot-password screen. The server has to be restarted between scenarios so each screen loads first.